VoiceFragment's banner code is hard to read and is out of step with the rest of the app. Its RxJava calls use unclear one-letter names instead of the standard threading and interval operators. It also imports UserManager from a package that sibling screens are moving away from. The goal is readable, conventional Rx chains and a single UserManager import location, with the banner request and auto-scroll behaving as they do today.

VoiceFragment imports UserManager from com.ixnoria.live.manager. Other screens, such as the limited-gems helper, OnlinePlazaFragment and MeFragment, are moving their UserManager import to com.ixnoria.live.preferences, so this file should point there as well. In requestBanner, the bannerList call runs through `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. startTimer builds its ticker with `io.reactivex.i.a(4000L, TimeUnit.MILLISECONDS)`, followed by the same pair of calls. The intent is clear from the arguments: run the work on a background scheduler (presumably io), observe on the main thread, and tick every 4000 ms. The names themselves hide that intent.

I'll write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Observable.interval, matching the sibling files. I'm keeping the two-argument interval form here rather than copying the three-argument initial-delay form used elsewhere, so the first banner advance still comes one period after start. I'm leaving the terminal `.a(...)` subscribe calls alone. This is a rename and import move, not a behaviour change. Any remaining references to the old UserManager package elsewhere in the project still need a look so everything compiles. A check should confirm that the banner list still loads and is handled on the main thread. It should also confirm that updateIndex fires every four seconds on the main thread and stops when stopTimer disposes the subscription.